The Dagger factory for RefundPaymentViewModel has fields for its repository and manager providers but no way to set them. Generated component code cannot construct the factory, so the view model cannot be injected. The factory needs proper construction so the refund payment screen gets its dependencies.

The factory keeps two untyped fields, repositoryProvider and managerProvider. Its get() casts what those providers return to PaymentsRepository and EatManager and passes them to newInstance. Nothing assigns the fields. Without a constructor taking the providers, and without the usual static create entry point, component code has no way to build this factory. Any call to get() would also dereference null providers. I am adding a public constructor that takes Provider<PaymentsRepository> and Provider<EatManager> and stores them. I am also adding a static create(...) that delegates to it, which matches the convention Dagger-generated code probably expects from a factory.

I am keeping the raw Provider field types and the casts in get() as they are, so only construction changes. Callers that reference RefundPaymentViewModel_Factory.create still need a look to confirm the argument order of repository first, then manager. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those instances.